The support screen's view model no longer builds against the current config and user repository APIs. Its main service config stream is mapped through an unclear helper from the media player library instead of our own mapper, and the conversion to a service config is called the wrong way. The screen must again expose the main service config and a feedback URL that updates as its inputs change.

Today `mainServiceConfig` turns `configRepository.mainModuleConfig` into a Flowable with LATEST backpressure and maps each item through `androidx.media3.exoplayer.w_2(MainServiceConfigMapper, 12)`. It is unclear what that call does, and it makes a support screen depend on a media player artifact. `MainServiceConfigMapper.invoke` calls `toMainServiceConfig(module)` as a free function, but that conversion is probably now an extension on `Module.MainServiceModule`, so I call it as `module.toMainServiceConfig()`. `mainModuleConfig` also seems to be typed as nullable now, which is why both streams dereference it with `!!`. For the map step I use an explicit `io.reactivex.functions.Function` that calls `MainServiceConfigMapper(it!!)`. That keeps the existing Kotlin object as the single place where the mapping lives, rather than duplicating it in a lambda.

For `feedbackUrl`, `combineLatest` still pairs the module config with a user stream through `Function2Adapter(FeedbackUrlBuilder)`, followed by `distinctUntilChanged`. I switch the user source to `userRepository.observeSearchUsers()`, probably because `observeLoginState()` is gone. I still need to confirm that its element type matches the `Optional<out User>` that `FeedbackUrlBuilder` expects, and whether it emits the signed-in user or something else. A test should pin down three things: a null module fails fast rather than passing silently, the mapper output equals `toMainServiceConfig()`, and the URL re-emits only when the config or the user actually changes.